The date handling in the total check-ins screen uses numbered throwaway names such as formattedDate2 and matchDate2. These hide what each value is: the date shown in the label, or the parsed date of a logged session. The names should say what each value holds so the calendar-selection code is easier to read and maintain. The screen's behaviour must not change.

When a calendar day is picked, the listener formats the date twice. The "yyyy-MM-dd" form is used for matching. The "dd MMM yyyy" form, held in formattedDate2, goes into dateLabel. Further down, the loop over getBodyPartSessionsLog() parses each entry's non-null getLogDate() with the pattern "EEEE dd MMM yyyy hh:mm a" into matchDate2. It reformats that to "yyyy-MM-dd" and compares it with matchDateFormatted to collect selectedSessions. The numbered suffixes say nothing. formattedDate2 is the label text, and matchDate2 is the session's log date. I'll rename them displayDate and logDate. That follows the same cleanup as startTime replacing d1 in the other-fitness timer code.

This is purely a rename of local variables. The format patterns, the null check on getLogDate(), and the equality comparison stay exactly as they are. I'm leaving formattedDate and formattedMatchDate alone, since their names already describe them. Before renaming I need to confirm that nothing else in each scope, including any enclosing lambda or anonymous class, already uses displayDate or logDate, so there is no shadowing or collision. No new test is needed beyond what already exists. Selecting a day should still show the same label text and the same filtered sessions.